The sort-mode enum in the netdisk UI is named SortType2, which is an unclear, versioned-looking name. Rename it to SortType throughout the UI module so presenters, the sort operator, the contract interface and the file list view use a clean, consistent name.

This presenter builds its dentry list through an Observable that is lifted with a DentrySortOperator constructed with SortType2.ByName, and it imports the enum from the enunn package. The enum itself carries an int value and a shared raw Comparator per constant, with fromValue falling back to ByName for unknown codes. Nothing about that behaviour is wrong. The problem is only the name: the trailing "2" suggests a second version with no first one beside it, and that confuses every signature that mentions it.

I am renaming the type in place rather than adding an alias or a wrapper. Java has no type aliases, and keeping two enums would split the API. So the enum file moves, and every reference changes with it. That includes the DentryBrowserPresenter contract (setSortMode, refreshDentries, getSortType), the other DentryListPresenter, DentrySortOperator's constructor and sortDentries, and FileListContent's setSortType and sort. Other callers probably exist and still need a look. A clean compile is the main check. A small test can also pin down that fromValue still maps 1 and 2 to ByName and ByTime, and that other values fall back to ByName.